The top bar of the image-picker screen is built through a helper whose name, p0.c_2.c, tells a reader nothing about what it does. This makes the screen's layout code hard to follow and maintain. The call should go through a clearly named top-app-bar entry point, and the bar should look and behave exactly as it does today.

In PickImageActivity, the composable that draws the top bar calls p0.c_2.c. It passes CollageComposables.topBarTitle, a null, the TopBarContent and TopBarActions composable lambdas, three more nulls, composer2, and the ints 3462 and 114. From those arguments the call is clearly a top app bar, but the name p0.c_2.c gives no hint of that. Anyone reading the screen has to chase the helper down to learn what it renders.

I'll send the same call through ComposeWrappers.topAppBar and keep every argument the same, including the null slots and the 3462 and 114 masks. The restart-group handling around the call stays as it is. ComposeWrappers probably needs a topAppBar with the matching parameter list that forwards to the existing implementation, so that part lives in another file. Other callers of p0.c_2.c may deserve the same rename, which I still need to check. A test or screenshot comparison should confirm that the picker's top bar keeps the same title, navigation content and actions.